In the sub-order list, an item whose price should be shown plainly sometimes appears with a strike-through line and grey text, as if it were a discounted original price. This happens after scrolling, when a row that earlier showed a discounted item is reused for an item of type "2". It looks like a fake discount and misleads parents about what they are paying. Each row's school price should always reflect its own item: struck through and grey only where the discount display applies, and in its normal style everywhere else, however the list is scrolled.

In the adapter's bind logic, the branch that shows a discounted price turns tv_course_price_school_item grey (#999999) and calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces every paint flag with only the strike-through flag, so any other flags the TextView had, such as anti-aliasing, are wiped as well. The "2" branch then makes the same view visible and sets the discount price, but it never puts the style back. Because RecyclerView reuses holders, a row once bound as discounted keeps its strike-through and grey colour when it is rebound to a type "2" item.

I plan to fix both directions. In the discount branch I will use setPaintFlags(getPaintFlags() | STRIKE_THRU_TEXT_FLAG) so the existing flags survive. In the "2" branch I will clear only that bit with & ~STRIKE_THRU_TEXT_FLAG. Going through setPaintFlags on the TextView, not the Paint directly, probably also makes the view redraw and measure again.

The colour has to be restored too. Hard-coding some other colour would drift from the layout, so in the SubOrderItemHolder constructor I will capture the TextView's getTextColors() as a ColorStateList, before any binding changes it, and apply it in the "2" branch. Capturing the whole state list keeps any state-based colours from the XML. This needs a new field on the holder and the ColorStateList import.

Other branches of the type check may also touch this view; they still need a look to see whether they can inherit the style, for example if they hide it or leave it as is. A test should bind a discounted item, then rebind the same holder to a type "2" item, and assert that the strike-through bit is cleared, the text colours equal the colours captured at construction, and any unrelated paint flags set before binding are still present.